The brand-selection popup code uses vague names. In CarBrandFragment, a method called initViews sets up only the lazily inflated popup, not the fragment's main views. That is misleading next to similar names elsewhere. The popup setup should be named for what it actually initializes, so readers don't confuse the two.

In CarBrandFragment, `initViews(view)` runs once, right after `layout_select_brand_cars` is inflated into `popupView`. On KITKAT and above it pushes the title bar down by the status bar height. The generic name suggests it sets up the fragment's own layout, which it does not. Its comment stresses that it runs only once per inflated view, and that only holds if callers understand it belongs to the popup. I'm renaming it to `initPopupView` and updating its single call site in the `popupView == null` branch. Behaviour stays identical.

The same cleanup is happening in related files. In CarProductFragment, `rootView` becomes `brandPopupView`, and its comments are updated to match. In JCVideoPlayer, `dlHeader` becomes `statusBarSpacer`. I still need to search for any other references to `initViews` in this class. Since this is a pure rename, a test only needs to confirm that the popup still shows with the title bar offset applied once.